ContractList no longer compiles against its data source because the source's methods for loading contracts by product and date, loading the contract list, and fetching a single contract document have been renamed. ContractList needs to work against the source's current API so the contract screens keep loading.

ContractList currently calls three methods on `source`: `loadContractsByDate(productId, transactionDate)` in `load`, `loadContractList()` in the list-loading method, and `loadContractDocument(contractId)` in `getDocument`. The source type has been reworked elsewhere and now exposes these operations as `createStockIterator`, `getDocumentList` and `getDocument`. The names no longer match, so this class breaks. I am matching the names rather than keeping the old methods as wrappers in the source. A wrapper would hide the change and leave two names for one operation.

The arguments and return types stay the same. I still need to check that the renamed methods return `RefreshableView` and `FieldAccessor` and throw the same exceptions, so the read loop, the `refresh` at the end, and the `throws` clauses still hold. `createStockIterator` sounds odd for contracts, so I should confirm it really does the date-filtered contract lookup. I also need to find other callers of the old names. A test should load by product and date, load the full list, and fetch document `i`, and it should check that the entries and the contract IDs match what the source returns.